The result dialog of the board card-matching game names the player from the carpet's connection, not the board's. So a player who is on the board sees the wrong name, or no name at all, in the summary message. That message should name the board player.

In GameBoardMatchResultDialog, the summary message is built with String.format from four values: the player's name, the formatted time, the accuracy percentage and the step count. The name comes from BleCarpet.getInstance(activity).getPlayer(). This dialog belongs to GameBoardActivity, so the player comes from the wrong device singleton. When only a board is paired, the carpet's player is probably stale or unset, and the message then shows the wrong name or none.

The fix is to read the player from BleBoard.getInstance(activity) and to swap the import to match. I keep the format string, the time, accuracy and step values, and the GameCarpetMatchResult usage as they are. I am not adding a null guard here. Other shareData paths now check BleCarpet's getBleDeviceInfo for null, so I should check whether BleBoard's getPlayer can return null. A test should open the board match result and assert that the message starts with the board player's name.